The global game instance sits behind `android.support.a.a_2.a`. The name is unclear and says nothing about what it holds. It is also misleading, because it sits in a support-library package instead of the game's own package. Screens, dialogs, navigation helpers and tests all reach the running game through it. The aim is one clearly named, project-owned holder for the current game instance, used the same way everywhere, so that code and tests read plainly.

Today every caller that needs the player, the screen manager, the sound manager or the platform services goes through the static field `a` on `a_2`. The tutorial test does this, and so do `UINavHelper`, `CryptVictoryScreen` and `RewardListDialog`, some through an import and some through the fully qualified name. The test also resets the field to null in `stopGame` so that each case starts clean. Nothing about this is wrong at runtime, but it is opaque. I plan a `GameHolder` class under `com.prirevik.voxelgo` with a static `game` field. Every access becomes `GameHolder.game`, with behaviour unchanged.

I am keeping the static-field shape rather than bringing in an accessor or injection. That keeps the rename mechanical and low-risk across the many call sites, including the ones that use fully qualified references. I have to catch both styles: the imported short form `a_2.a` and the inline `android.support.a.a_2.a`. Any file I miss will stop compiling once the old holder is gone, which helps. I still need to check whatever assigns the field at startup, and any test harness that sets it. In the test, `stopGame` must null `GameHolder.game` so later tests don't see a stale instance. The existing intro-tutorial test should still pass unchanged in meaning, since it gets the player and screen manager through the new holder.